MainActivity is hard to read and maintain because many names do not match what they hold or do. The update check is called requestPermissions and its callback onPermissionResult, though neither touches permissions. Play Core status and update type are compared against bare numbers. A ConstraintLayout field is named linearLayout, and locals such as pa, filess and nameCodePair are opaque. A comment names a database method that no longer exists, and there are needless casts and copies. I want the code to read clearly with behaviour unchanged, and the tests and view binding kept in step.

The in-app update path works, but its names mislead. A public no-argument method called requestPermissions creates an AppUpdateManager and adds a success listener on getAppUpdateInfo. That listener goes to onPermissionResult, which checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)` and then calls startUpdateFlowForResult with type 1. No permission is involved. The name also sits beside the framework's own Activity.requestPermissions overload, which invites confusion. onActivityResult calls it again when the update request comes back without RESULT_OK, and onCreate calls it at the end. I will rename the pair to checkForUpdate and startUpdateFlow and update both call sites. The literals 2 and 1 become UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, which are the Play Core constants they stand for, so the comparison reads as intended and does not change.

The other renames follow the same idea. The field bound to R.id.constraintLayout is a ConstraintLayout but is called linearLayout, so it becomes constraintLayout. The NetworkChecker field utils becomes prefs, probably to match how the class is used elsewhere; that is worth a quick look. In the PDF save, pa and filess become folderStr and folder. In the search result loop, nameCodePair becomes record, since it is a RecordItem added to records. The comment in onSuccess names getSavedId, but the call just above it is database.findIdByName, so I will correct the comment. Its point stays the same: an "N" result means insert, otherwise update the existing row.

There are two small tidy-ups. showProgress and hideProgress test `((Activity) context).isFinishing()`. onCreate sets context = this, so the cast adds nothing, and plain isFinishing() on the activity itself is clearer. The runnables are anonymous inner classes, so the call resolves to the enclosing MainActivity. In the scrapeStep 6 branch, Jsoup.parse(new String(html)) copies html before parsing. That copy is probably redundant if html is already a String, which I should confirm at that bridge method. If so, passing it directly gives the same Document.

I am not pulling the update logic into its own class or changing the retry loop in onActivityResult. A cancelled immediate update still triggers another check, as before, and the goal here is clarity only. I am also leaving the SQL string building and escapeSql alone, as they fall outside this cleanup.

The field rename reaches beyond this file. The ButterKnife binding class assigns and clears target.linearLayout with the description "field 'linearLayout'". It has to use constraintLayout in both bind and unbind, or the build breaks. FirstSearchTest reads a.linearLayout after the "Record Not Found" page and must switch to a.constraintLayout. I should search for any other reference to linearLayout, utils, requestPermissions or onPermissionResult on MainActivity, including tests and fragments, before finishing.

Tests should show that nothing changed. The existing FirstSearchTest case is the main check: after the "Record Not Found" page, the toast reads "Record Not Found!", constraintLayout is VISIBLE and scrapeStep is 5. It would also help to pin down the update branch: startUpdateFlow starts an immediate flow with requestCode only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, and does nothing otherwise. Another useful test is that onActivityResult with that request code and a non-OK result calls checkForUpdate again.